The first-buy screen is covered by two separate tests. One opens it directly after a plain sign-in and checks the product name, the chart dialog and the buttons. The other follows the real path from registration to the first order, the coupon and the orders tab, but never looks at the product or its chart. So the same screen is set up twice, and the realistic path misses part of what a new user sees. Please fold the product-name and chart checks into the registration-to-order journey and drop the duplicate. While there, make the coupon lookups in the home main tests shorter.

Today `firstBuyAfterRegistration` in `HomeMainTest` clears the session and registers. It starts `FirstBuyGuideActivity` from the intent the main screen fires and waits for the price text "¥8.8元/件". Then it clicks `btn_sell` and `btn_buy_now`, waits for the activity to finish, and checks the resulting order: product 101, direction 2, and the new user's first coupon. The product name and the chart are checked only in `HomeScreensTest.firstBuyShowsProductPriceAndChart`. That test reaches the screen by calling `signIn()` and starting the activity with no intent, which is not how a user gets there. It is a second setup of the same screen.

I'll move the chart and name checks into the journey test, placed after the price wait and before the sell/buy clicks. The assertions are that `tv_product_name` reads "现货白银 8.8元" and that clicking `img_chart` opens a `DialogFragment` tagged with the activity's `toString()`. That dialog's child fragment manager must hold a fragment tagged "stock". It is a `SimpleStockFragment` whose "productInfo" argument is "101", the same product the order is later asserted on. Finally I click `iv_close` on the dialog. The test needs `DialogFragment`, `Fragment` and `SimpleStockFragment` imports. I'll update the Javadoc to mention the 8.8 product and its chart. After that, the old test in `HomeScreensTest` can go, along with its now-unused imports.

Closing the dialog before clicking `btn_sell` matters. If it stays open, the later clicks go to views on the activity's decor view while a dialog sits on top. That probably works under Robolectric, but it isn't what a user does, and a leftover dialog could get in the way of `waitUntil(firstBuy::isFinishing)`. The dialog is found by the activity's `toString()` tag, which is brittle. I'm keeping that lookup exactly as the old test had it rather than changing how the screen tags its fragments.

Not everything from the old test carries over. It also waited for `tv_last_price` to start with "¥". It clicked `btn_buy` and checked that `btn_buy_now` turned white. The journey test picks sell instead, since its order assertion expects direction 2. It also waits only on the price, so a live-quotation check would add a wait on the socket in a test that is about registration and ordering. I'll leave both of those out. If the last-price display or the buy-button colour needs its own coverage, that should be a small focused test, not added to the journey.

For the coupon lookups, `server().module(UserModule.class)` is repeated in the welfare-ticket test and in the first-buy order assertion. The shared base, `StandInTest`, is gaining helpers anyway, including the `UserModule` and `MarketModule` imports. So a `users()` accessor there, like `market()`, lets both places read `users().coupons(user.userId)`, and the `UserModule` import leaves `HomeMainTest`. In the ticket test, the local `users` variable goes away, and the before-and-after counts both go through the accessor. The accessor returns the one module instance, so the count comparison stays meaningful.

What the merged test should pin down: the first-buy screen reached from registration shows the 8.8 product by name and price. Its chart opens for product 101 and can be closed. Selling from it produces an order on product 101, in direction 2, paid with the registering user's coupon. The journey should then continue to the orders tab as before. I'll run the whole home suite so that removing the `HomeScreensTest` case and its imports leaves that class compiling.